The gun shop screen is out of step with the rest of the game. The shared screen base class, input handler, image helper and constants have been renamed, and the other screens already follow the new names. The shop still calls the old ones, so it no longer fits the screen framework and will not build against it. I want the shop brought in line with the shared conventions without any change to what players see or do. Play should still start the game, and back, or the back command, should still return to level select.

The shop screen runs its logic and drawing through the old shared names. Each frame, `update` calls `InputHandler.update()`. Drawing happens in `paint(Graphics)`, which draws every sprite with `Image.drawImage` and the cursor with `InputHandler.render`. The key handlers forward the fire keys (108 and 103) as pointer presses and releases, using `InputHandler.pointerPosition`. Navigation goes through `Constants.GAME_PLAY` and `Constants.MENU_ALT`. The back command arrives through `goToMainMenu()`. Even so, `MENU_ALT` is the level-select screen, judging by where the other screens now send that destination.

The shared pieces have moved on. Other screens now call `InputHandler.updateCursor()` and `InputHandler.drawCursor(g)`, read `InputHandler.cursorPos`, draw with `Image.draw`, and set their id from `STATE_*` constants. They take commands through `onCommand(int)` and key events through `keyPressed`. The shop is a `GameScreen` subclass, so it probably has to override `render` and `onCommand` for the screen manager to reach it at all. With the old names it either fails to compile or never has its drawing and commands called.

This is a straight move onto the new names, not a redesign. `paint` becomes `render`, and every `Image.drawImage` becomes `Image.draw` with the same centring arithmetic. The cursor calls and `cursorPos` reads swap in place. The play button goes to `STATE_GAME` and the back button to `STATE_LEVEL_SELECT`. I considered adding helpers to remove the repeated "position minus half the size" expressions, but that would mix a behaviour-neutral rename with restructuring and make the change harder to check. The screens I am copying keep that arithmetic inline too.

The command entry point needs some care. The old `goToMainMenu()` took no argument and always went to `MENU_ALT`. `onCommand(int command)` now receives a code. The credits screen acts only on 119 and the level-select screen on 118 and 119, but the shop has only one command route today, so I keep it unconditional and send it to `STATE_LEVEL_SELECT` as before. The fire-key forwarding also stays as it is. Unlike the new screens, it does not check `cursorPos` for null, and I am not adding that here. I also leave the freeze-purchase flow, the `machineGunUnlocked` lock overlay and the `selectedGunIndex` switch untouched.

The stats panel needs the closest look. Its four lines are labelled damage, fire rate, capacity and critical. They currently index `Constants.GUN_DAMAGE`, `GUN_FIRE_RATE`, `GUN_CAPACITY` and `GUN_CRITICAL` by `selectedGunIndex`. Those arrays now appear to be `pushSpeeds`, `pushSizes`, `frameDelays` and `hitScales`. Those names are unclear next to the labels. I still need to confirm in the constants file that each array keeps the same per-gun values, in the same order, and has at least two entries, since both indices 0 and 1 are reachable. The `Display.width` and `Display.height` fields the text layout uses are worth checking against the renamed display class as well.

A test should pin down four things:

- The shop builds against the current `GameScreen` API.
- The play hit leads to `STATE_GAME`, and the back hit leads to `STATE_LEVEL_SELECT`.
- Any `onCommand` call also leads to `STATE_LEVEL_SELECT`.
- Keys 108 and 103 forward the current `cursorPos` as a pointer press or release.

Beyond that, a render smoke test for both gun selections would catch a wrong array length or a missing image. Comparing the four stat strings for each gun against their values before the rename would show whether the renamed constants still carry the right numbers.